Logging in the app still goes through the old `torsanex.log.Logger2` class, including in the shared base activity and its lifecycle, permission, download-service and install paths. We want every call site to use the project's newer logging facade instead. The tags, message text and the points where logs are written should stay exactly as they are, so existing log searches and diagnostics keep working. This probably matters because the old class is being retired, and mixed use splits log output across two entry points. Once all callers are migrated, the old class can be removed without breaking the build.

Today `BaseActivity` imports `torsanex.log.Logger2` and calls `Logger2.log(tag, message)` in many places. These include every lifecycle callback (onCreate, onNewIntent, onStart, onResume, onStop, onRestart, onPause, onDestroy), the service connection's onServiceConnected, the unbind and stop-service branches in onDestroy, onActivityResult, handleActivityResult, the three permission callbacks, and the install-APK path. The messages mostly follow the pattern `this + "==onX"` under `TAG`. The permission logs use the literal tag "PermissionLog".

The need is not a behaviour bug. It is about which logging entry point the code goes through. We want everything routed through `XlogFacade` in the same `torsanex.log` package. Other classes use more than just `log`: `LiteAppDaojuFragment` calls `Logger2.e` and `DownloadService` calls `Logger2.info`. So the facade has to offer `log`, `e` and `info` as static methods taking a tag string and a message string. I still need to check that its signatures really match, so every call site is a pure rename and the argument expressions stay untouched.

I could keep `Logger2` as a thin wrapper that forwards to the facade. That would leave the call sites alone. But the whole point is to get off the old class, and a forwarding shim keeps two names alive indefinitely. It also leaves it unclear which one new code should use. So I'm swapping the import and each call to `XlogFacade` directly. I'm doing this in `BaseActivity`, `LiteAppDaojuActivity`, `LiteAppDaojuFragment`, `DownloadService` and the other files that still reference `Logger2`. A project-wide search for `Logger2` should come back empty afterwards. Only then is it reasonable to delete the old class.

The things to keep exact are where each log sits and what it says. In onResume and onPause, the log stays after the `MonitorReporter` timestamp assignment and before the `super` call. In onDestroy and onStop, it stays ahead of `super`. In onActivityResult, it stays after `super`. The message strings, including the odd spacing in " onDestroy unbindservice" and " onDestroy stopservice", stay as they are, so anyone grepping existing logs finds the same lines. String concatenation like `this + "==onCreate"` is evaluated the same way regardless of the receiver class. The `perms.size()` calls in the permission callbacks also run as before. If the facade behaves differently on a null or empty message, that could matter for onServiceConnected, which passes "". That is worth a quick look in the facade itself.

Beyond the files already touched, I should check any remaining subclasses, services or utilities that import `Logger2`. That includes code that might call other methods on it, such as `w` or `d` variants, which would need matching facade methods. Build configuration or ProGuard keep rules that name the old class probably need updating as well.

For verification, the main guard is compilation plus a search showing no `Logger2` references remain. If there is a way to capture facade output in tests, a check should pin down two things. Starting and finishing an activity derived from `BaseActivity` should produce the same tag and message sequence through the facade as before: onCreate, onStart, onResume, then onPause, onStop, onDestroy. The permission callbacks should log under "PermissionLog" with the request code and permission count in the same format.